The coroutine task classes, ReactionFlyAnimation among them, declare their continuation, coroutine scope and unit values with unclear type names such as d4.d_2, w4.w_2 and Z3.p_2. A reader cannot tell from a signature that a parameter is a continuation or that a cast produces a coroutine scope. These declarations should use the standard Kotlin coroutine and Unit types so the code reads plainly. The animation's runtime behaviour must stay exactly as it is.

ReactionFlyAnimation extends f4.i_2 and implements m4.e_2. Its constructor passes a continuation typed d4.d_2 to the super constructor. Its factory method a takes and returns that same type, and g casts the scope argument to w4.w_2 and keeps the unit value as Z3.p_2. In l, a null target returns that unit at once and does not call onDone. None of these names tells a reader what the value is. The same pattern repeats in VolumeSeekEffect, FileLoadTask, SetTrueCoroutine, EnableStateCoroutine, FlagResetCoroutine and probably more, so I change them all the same way.

I only change declared types and casts, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the value expressions alone, so the unit is still read from Z3.p_2.a and N4.d_2.z(result) still runs first. I don't rename the base classes or the methods a, g and l, because that would reach well beyond these files. For this to compile, three things still need a look. The constructor of f4.i_2 must accept a kotlin.coroutines.Continuation. My override of a must still match the parent's signature. Z3.p_2.a must be assignable to kotlin.Unit. The cast in g also has to match the real scope object at runtime, or it fails with a ClassCastException.

A test should pin down that behaviour is unchanged. Launching the animation through g should run l and return the unit value. A null target should return immediately without calling onDone. A non-null target should still reach onDone, with no cast failures along the way.